The loading message "数据加载中，请稍候..." is typed out as a literal in every place a waiting panel is switched into waiting mode. That covers the employee performance list, inventory, article, and WeChat list and selection panels. Any change to the wording, or any slip in one copy, leaves the client showing inconsistent text while data loads. I want every panel that shows this loading prompt to take it from one shared definition in the client's theme/constants area. That way the wording stays identical everywhere and can be changed in one place.

Right now EmployeePerformanceListPanel calls showWaitingMode with the literal "数据加载中，请稍候..." in four places. Three are in task-start paths, where it also sets indeterminate mode, swaps leftCardWrap/rightCardWrap to "WAIT", and resets projectAndPricePanel1's price. The fourth is a method near the end that does the same left/right waiting setup. Sometimes both nWaitingPanel1 and nWaitingPanel2 get the string, sometimes only nWaitingPanel2. The same literal is repeated across many other panels: inventory purchase/return/damaged management, the card article panel, and the WeChat employee, server, discount and selection panels. It is one user-visible sentence copied dozens of times.

I'll introduce a single constant, WAITING_MSG, on Jk2cloudShopTheme in com.altarex.shop.client.consts, and have each call site pass it to showWaitingMode. The theme class already looks like the place where client-wide look-and-feel values live, so I'm putting it there and not in a per-panel static final. A per-panel constant would still leave one copy per file. I'm also not adding a default-message overload on the waiting panel. The explicit argument keeps each call readable and leaves the panel's API as it is, and callers that want different text still can.

The substitution must not change behaviour. The setIndeterminate calls, the card switches, the price reset, and the order of these steps all stay as they are. Only the argument expression changes. The constant's value has to be exactly the existing string, including the full-width comma and the trailing three dots, or the visible text will shift.

Each file that uses the constant needs an import of Jk2cloudShopTheme. Several WeChat panels don't import it yet. For this file I still need to check whether the import is already present or has to be added. Other panels that show the same literal should be moved over in the same pass. There isn't much to unit-test. A check that Jk2cloudShopTheme.WAITING_MSG equals the old text is the main guard, plus a manual look that each panel still shows the message while loading.